The configuration panels hard-code the layout numbers for the required-field marker and the field indent: a 10×10 red block, a 15-pixel strut after it, and a 25-pixel strut for optional fields. Changing the indent or the block size means editing every panel by hand, and the panels can easily drift out of alignment. The spacing should come from one shared definition so all field boxes stay lined up.

In ProcmapConfig's field loop, a required field gets a red block of REQ_BLOCK_WIDTH by REQ_BLOCK_HEIGHT followed by a literal 15-pixel strut. An optional field gets a literal 25-pixel strut. Alignment only holds because 10 + 15 = 25, and the comment in the required branch says exactly that. The block already uses named sizes, but the struts do not. So if someone changes REQ_BLOCK_WIDTH, the required fields shift and the optional ones stay put. I'll use an INDENT value for the optional strut and INDENT − REQ_BLOCK_WIDTH for the strut after the block. That way both branches always total the same width. Deriving the gap is better than adding another constant for 15, because a separate constant could still fall out of step with the block width.

The same pattern shows up in UserConfig, UnixGroupConfig, ApplicationConfig and WorkloadGroupConfig, so they should change together. The last two also still write new Dimension(10,10) for the block in the field box and in the "denotes a required field" legend. ServiceLevelConfig has a literal 25 that is really STRUT_SIZE1. I need to check where INDENT lives. It is probably in ConfigurationElement next to REQ_BLOCK_WIDTH, and it has to be defined as 25 or the layout changes. REQ_BLOCK_WIDTH has to stay no larger than INDENT so the strut width is never negative. A test should check that required and optional field boxes start their configuration box at the same x offset. The comment still quotes pixel numbers, so it may need updating.